The card editor on the home screen opens with a wrong card selection. After the home screen refreshes, the editor often shows cards as unselected even though the user had chosen them. The editor should always open with the card list as the user last saved it, whether or not a refresh has run since the list was loaded.

Right now the tv_edit_card click handler serialises listEditCard with GsonUtils.toJson at click time and passes it as the "listCards" extra to EditCardAc. The comment on the new field puts it this way: a refresh clears isSelect in listEditCard as it asks each card. So the editor sees whatever state the refresh has left behind, not the user's saved choice. The place where listEditCard gets its value is the tag-setting method that ends with the "--设置标签--" log. That point holds the list as chosen, before any refresh touches it.

I'll take a JSON snapshot, savedCards, at the end of that method, right after the log, and have the click handler send it unchanged. A snapshot string can't be changed later by the refresh, which a shared list reference could be. I'm leaving the refresh logic alone. It probably clears isSelect on purpose as part of how it queries each card, and changing that is riskier than reading a frozen copy. Edge cases: if no branch in that method matched, listEditCard keeps an older value or null, and the snapshot repeats that, just as the click did before. If the user taps before the method has ever run, savedCards is null and the extra is null, not the string "null". EditCardAc's handling of that case still needs a look. A test should save a selection, trigger a refresh, open the editor and check that the selected cards are still marked.